The logout tasker tells its listener it has finished by passing a bare number, 10, as the command type. The same pattern shows up across the async taskers. It is hard to read and easy to get out of step with what listeners expect. The logout completion should report a named, shared command type so callers and listeners agree on it.

Today logoutTasker, once it has reset state through NeMoimActivity.getInstance().resetAll(), calls _listener.updateUI(10, "0"). The 10 is a literal command-type code. Listeners have to match it by knowing the number. The other taskers do the same: SMS uses 50, the board downloader 4, GPS 9. The numbers live only in each caller, so nothing ties them to what a listener checks.

I'm replacing the literal with AysncTaskerDef.CMDTYPE_LOGOUT from the listener package, and the others get their matching constants. The name AysncTaskerDef is misspelled, but it is the shared definition class, so I use it as it is. The point is readability and one source of truth, not a change in behaviour. CMDTYPE_LOGOUT needs a look to confirm it still equals 10. Otherwise every listener that switches on the old number would stop matching. The null check on _listener and the "0" status argument stay as they are. A test should pin down that logout completion still reaches the listener with the logout type and "0".